IndexBar sizes its letters and rows through two helpers called `e.c` and `e.a`. Their names are unclear, they are not part of the size-utility library's readable API, and the view should build against that API. The look must not change: 10sp letters and 16dp rows.

In `init`, IndexBar gets the letter size from `com.blankj.utilcode.util.e.c(10f)`. That value is converted to a float for `paint.textSize`. When the titles are replaced, `itemHeight` comes from `e.a(16f)`, and the view height is set to `itemHeight` times the number of titles. The names don't say which unit each call converts. From how the values are used, the text size is almost certainly scale-independent pixels and the row height density-independent pixels. So I map `e.c` to `SizeUtils.sp2px` and `e.a` to `SizeUtils.dp2px`.

I could call `TypedValue.applyDimension` directly. The neighbouring views are moving to `SizeUtils`, though, so I use it too for consistency. `SizeUtils` returns an `Int`, the same kind of value the current code already converts with `toFloat()` and multiplies as an integer. The surrounding code therefore stays as it is. Other views that use the unclear helpers get the same migration, and some views already calling `SizeUtils` need explicit `toFloat()` where a float is expected.

A test should fix the density and check two things:
- the paint text size equals 10sp in pixels;
- after setting titles, the view height equals the 16dp pixel value times the title count.